The foundation UI activity tests, and a few other test classes, check more than we want them to. They lock in exact demo strings, hard-coded limits and screen-qualifier setups: the loading, tips, input and picture dialogs, and the tablet device line. Elsewhere they cover device-mode, single-live-event, chat-target and repeated login/logout cases. These checks make the suite brittle and slow to change for little value. The suite should keep only the checks of the behaviour we rely on: toasts and the dialog button callbacks that are still covered. Leftover imports should go too.

Today FcrUIFoundationActivityTest opens the demo activity and drives almost every button on it. It asserts the exact tablet line "当前设备是: 平板 (true)" under a sw600dp-w800dp-h1280dp-xlarge qualifier. It checks the loading dialog's "Loading…" text and that it closes on back. It reads the tips dialog's title, message and "yes" button. It types into the input dialog to prove the 10-character cap and the "content: abcdefghij" log line. It checks the picture dialog's "Email Setup" title, its "Sign UP" button text, icon visibility and the "first button clicked" log. Most of these assertions pin sample copy from the demo screen rather than real behaviour of the components.

The need is to cut these checks back. A test that breaks whenever someone edits sample text or the demo's input limit gives little protection and costs upkeep. The @Config qualifier test also forces a separate device configuration just to read one label. The same pattern shows up in the sibling test classes. FcrFoundationRulesTest has a landscape-phone check through @Config(qualifiers = "land") and a single-live-event check that spins up the whole activity and idles the main looper. The chat view model test has a chat-target case that builds AgoraBaseUserInfo objects and compares avatar initials. The RTM client test has a login/logout case that waits for three callbacks.

I am removing these tests outright rather than loosening their assertions, for example to check only that a dialog of the right class appears. A weakened version would still build the activity and the dialog and still depend on the click helper finding a specific dialog type, so most of the upkeep would stay. The tests that remain still cover toasts appearing in their rows and the dialog whose second button closes it and raises the "secondButtonClick" toast. That keeps one path through click, dialog dismissal and toast delivery.

Once the four dialog tests and the tablet test are gone, the imports for FcrUIInputDialog, FcrUIPicDialog, FcrUITipsDialog, FcrLoadingDialog and org.robolectric.annotation.Config have no users and should go. I still need to check whether EditText, TextView, assertTrue and the logs helper are used by anything that stays. The input and picture tests may have been their only callers, and an unused private helper or import would leave warnings behind. The same cleanup applies to the other files. There, Looper, Robolectric, RuntimeEnvironment, shadowOf, Config, FcrDeviceScreen, FcrDeviceUtils, FcrSingleLiveEvent, the AgoraRte bean types and assertNull lose their last uses. The chat test's class comment should also stop mentioning chat-target rules, since only the unread rules remain covered there.

One edge case is shared setup. The remaining tests in each class must not rely on state that only a removed test created. In the chat test, the `chat` field and the idle helper are still used by the unread case, so they stay. In the RTM test, I should see whether the client builder and RteTestRoom helpers are still referenced by the remaining subscription test; they appear to be, but that is worth confirming.

A test does not need to pin anything new here. What matters is that each trimmed class still compiles without unused-import noise and that the kept tests still pass as they are. These are the toast rows, the second-button dialog callback, the FcrFragmentHelper.bindRoomId rule including its refusal of an empty id, the unread counters, and the RTM subscribe/leave message routing.